The preview fragments (PDF, media, file) share one activity-scoped file preview view model through a common abstract base, but Hilt injection for that base and its subclasses is not wired the way the build expects. Code in the same module, such as tests, also cannot read the shared view model. Both need fixing so the previews inject and can be checked.

Today PreviewFragment is marked @AndroidEntryPoint but extends the plain androidx Fragment with the layout id. The subclasses extend PreviewFragment directly. The view model comes from activityViewModels as a protected property, so only subclasses can see it. I want each entry point to extend its generated Hilt base class explicitly. PreviewFragment will extend Hilt_PreviewFragment(layoutResId), and PreviewMediaFragment, PreviewFileFragment and PreviewPdfFragment will extend their own Hilt_ bases. That way the injection chain does not depend on the base being rewritten for us. Since the Fragment import goes unused, I drop it.

I also make viewModel internal instead of protected, so module code and tests can reach the shared FilePreviewViewModel. In PreviewPdfFragment, its own PreviewPdfViewModel becomes pdfViewModel so the two no longer share a name. The subclasses also have to move to the view model's current API: fetchUri, isEmptyFile and onLoadFailed. A test should check that every preview fragment gets the same activity-scoped instance. It should also check that an empty file or an empty Uri takes the error or notice path without loading anything.